When the friends section footer's secondary sheet is dismissed while not loading, the sheet animates hidden but is never released. Because of that, the next request to show it does not appear. Dismissing it should free the sheet so a later trigger shows it again.

Right now onActionClicked has two branches. While actionLoadingStatesState reports isLoading, it sends OnSecondaryDismiss(endOfFlow = true) and does not hide the sheet. Otherwise it launches bottomSheetState.hide() on the given coroutineScope and does nothing more. The hide only animates the sheet away. Nothing tells the UiEventHandler, so whatever state keeps the sheet "shown" probably stays set, and the next request to show it has no effect. The block confirmation sheet elsewhere has the same gap and is getting the same fix.

I'll keep the hide first and, inside the same launched coroutine, send OnSecondaryDismiss(endOfFlow = false) once hide() returns. That way the sheet is released only after the animation ends. I'm not sending endOfFlow = true here because that value marks the loading path, and this dismissal doesn't finish the flow. hide() still goes through the sheet state's confirm check, so it's worth checking whether it can throw or be cancelled before the event goes out. A test should confirm that the non-loading dismiss emits exactly one OnSecondaryDismiss(false) after hiding, and that the loading path still emits only the true event.